When a search result is tapped in SearchLessonActivity, the chosen topic is passed to DetailLessonActivity through an explicit cast to Parcelable. That cast is now redundant noise kept alive by its own comment and import. The handler should read plainly while behaving the same.

In the click handler, I build an Intent for DetailLessonActivity and put the item from lessonAdapter.getDataSource().get(position) into a Bundle under Constant.TOPIC. The item is cast to Parcelable, with a comment saying the cast needs the Topic to be Parcelable. Since the only code file changing is this one, the element type the data source returns probably already satisfies putParcelable's parameter. That makes the cast a compile-time no-op. I still need to confirm this by checking the adapter's getDataSource signature and the Topic class. If the list type were raw or a supertype, dropping the cast would break compilation.

I'll drop the cast, its explanatory comment and the android.os.Parcelable import, which has no other use here. I'll keep the comment about position needing to be in range, because indexing still depends on it. The type_data extra, the request code 200 and startActivityForResult stay as they are. A test only needs to confirm that DetailLessonActivity still receives an equal Topic under Constant.TOPIC for a tapped position.